The media picker has no test covering the camera path. A status reply's camera button opens the picker with intent type 1002. The picker then launches a camera app, and the resulting shot goes through the crop screen before it is saved. Nothing checks any of that today. The camera request could point at the wrong authority, the shot file could fail to be found, or the saved image could come out resized, and no test would notice. I want a test that runs the whole flow with a camera app present: shoot, crop, save, then check that the stored image keeps the shot's dimensions.

The existing picker tests cover gallery picks and cancelled picks, such as nothingPickedEndsCancelled with intent type 1003. None of them covers capture. When MediaPickerActivity is started with SUB_DIR and INTENT_TYPE 1002, it probably resolves an ACTION_IMAGE_CAPTURE activity and starts it for result. It passes a content uri from the app's provider as EXTRA_OUTPUT, and the camera app writes there. On RESULT_OK the picker shows its crop screen. The save button then writes the result into the media directory for the sub dir. I still need to confirm in the picker code that the request code is 6009 and which Pictures path the provider maps to.

Robolectric resolves no camera app by default, so I register a fake component with an intent filter for ACTION_IMAGE_CAPTURE in the DEFAULT category. I could fake the camera by handing back a data uri, but that skips the EXTRA_OUTPUT contract real cameras use. Instead I take the target uri from the started intent and check that its authority is "com.norvador.whatsmock.pro.provider". Then I write a JPEG to the file in getExternalFilesDir(DIRECTORY_PICTURES) named by the uri's last path segment. This assumes the provider maps names one to one under that directory, which I should check. After that I deliver RESULT_OK with no data, exactly as a camera that wrote to the output would.

The test should pin down several things: the request code, the provider authority, and that tvSaveFullImage becomes visible once the result arrives. It should also click tvSave, read the image back through the existing saved helper for sub dir "8" in MediaFileManager.Directory.MEDIA, and assert the 90 by 50 size. A non-square size makes it obvious if the crop swaps or squares the dimensions.